Filtering the dashboard category list by search text can make the list misbehave. While a filter is still running, the adapter's shown list changes underneath the RecyclerView. Results should appear only when the filter finishes and is published, so the list stays consistent and nothing crashes.

Right now performFiltering in DashboardAdapter's Filter writes straight to the filterdList field. For an empty query it sets it to mList, and otherwise it sets it to the new filtered ArrayList. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the list the adapter reads for its count and its bindings can change off the main thread before notify is called. The RecyclerView can then see an item count that does not match what it was last told. The fix is to build the result in a local variable and return only that. publishResults, which runs on the main thread, probably already assigns filterResults.values to filterdList and notifies, but I still need to check that.

Keeping the same filtering rules avoids a behaviour change. An empty query still gives mList. Any other query still keeps the matching categories in their original order, ignoring case. A test should check that filterdList is unchanged until publishResults runs, and that it holds the right subset afterwards.